Our pager adapters, InvoicePagerAdapter among them, extend and override oddly named fragment classes and methods: d0_2, y_2, c() and l(). Readers cannot tell what these do, and the code does not match the standard FragmentPagerAdapter API. I want every adapter to use the standard, readable names so the code is easier to maintain.

Today InvoicePagerAdapter extends androidx.fragment.app.d0_2, takes a y_2 in its constructor, and overrides c() to return pageCount and l(int) to hand back the fragment for a tab. These names are unclear. Judging by use, they probably match the FragmentPagerAdapter base, the FragmentManager parameter, and the getCount and getItem overrides. I plan to switch to those names. Their behaviour stays the same: pageCount is still fixed in the constructor from tabs.size(), and getItem still looks up tabs.get(position). The MyAppFormReportFragment check is not affected.

Renaming only this file would break the build. The @Override annotations would no longer match the base, and the other adapters in the project still extend the same unclear type. So I am changing all of them together. That includes MyComponentPagerAdapter, FragmentsPagerAdapter, the tab-enum adapters and WalletPagerAdapter, and it means fixing their imports as well. One thing is left over: a comment in FragmentsPagerAdapter still refers to c(). I also need to check whether any caller invokes c() or l() directly. A test should confirm that getCount returns the size at construction time and that getItem returns the right fragment for each position.